Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for a second, so a screen can lay out and draw what it was just given. Some also carry a private helper that runs a ViewPager's scroll step between two such idles. The copies are identical, and any change to how the tests let a screen settle has to be made in every class. The tests should share one definition of "let the screen settle" and one of "let the pager finish its scroll", so their timing stays consistent.

In StockTest there is a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It has a doc comment saying it lets the screen lay out and draw as a second on the device does. The tests call it after building an activity and after clicks on radio buttons, remark fields and car images, before typing into a popup or tapping its buttons. MessageCenterActivityTest has the same settle() word for word, plus a scrolled(ViewPager) that settles, calls pager.computeScroll() and settles again, because the host draws no frames. MineJobsTest calls settle() and scrolled(...) too, so it probably has or had its own copies.

The helper is needed because Robolectric does not advance the paused looper's clock by itself. Popups and layouts posted with a delay never show up unless the test moves time on. Nothing is wrong with the helper. The problem is that it is copied in every class, with its Looper and Duration imports. Any tweak to the idle span, or to how the pager's frame step is simulated, would have to be made in each copy.

The shared test helper class User already holds the other gestures these tests use: tap, type, seen and row. Settling after a gesture belongs with those, so I'll add public static settle() and scrolled(ViewPager) to User with the same bodies and doc comments, and the callers become User.settle() and User.scrolled(...). I'm choosing User over Backend because Backend is about the fake server and waiting on it, and settling is a UI step. The scrolled parameter can use the fully qualified androidx ViewPager type so User needs no new import for a type used once. Looper, Duration and shadowOf look already available there, but I still need to check User's imports.

In StockTest I then delete the private settle() and drop the android.os.Looper and java.time.Duration imports, which nothing else in the file uses. The static shadowOf import stays, because locateDevice and the started-activity lookups still use it. MessageCenterActivityTest loses both helpers and the Looper, ViewPager and Duration imports. MineJobsTest and RecordJobsTest get the same import cleanup where those types become unused.

Some waits in MineJobsTest and RecordJobsTest poll for lists that only fill after a delayed refresh, about 100 ms after the screen opens. Plain Backend.waitFor idles the looper without moving its clock, so those conditions can hang. I'll add Backend.waitWithClock, which wraps waitFor and idles for 100 ms on each poll before checking the condition, and use it for those recycler and pager waits. StockTest's waits don't depend on a delay, so its Backend.waitFor calls stay unchanged.

This is a test-only refactor, so the check is that behaviour is unchanged. The stock tests should still reach and fill the remark popup and the photo chooser. The out-of-range inventory case should still show the "已超出定位区域，请在定位区域进行盘点" toast with no popup. The message centre should still open 订单待付款 after its pager scroll. The one-second idle span must stay exactly as it was, so no test starts depending on a shorter settle.